The device-settings fragments decide which replies to handle by comparing message codes to bare integers such as 1048711 or 65796. A reader cannot tell what event each number means, and a typo or a changed code fails silently. The alarm configuration screen, and the other settings fragments, should match their get and set replies by readable, shared event names, with the behaviour left exactly as it is.

AlarmConfigFragment's handleMessage tests msg.what against 1048711 and 1048712. A reply matching the first is read as an AlarmConfigBean and fills the enable switch, its label and the sensitivity seek bar. A reply matching the second is read as a ResultBean and shows a success or failure toast. Nothing states that these are the alarm-config get and set replies, and the same pattern of magic codes runs through many sibling fragments: the AI person and e-bike schedule fragments, the channel-info fragments, base info, the voice record fragment and the alarm list. I switch all of them to named constants on com.ml.yunmonitord.util.EventType, which holds the event codes the rest of the app probably already sends. Adding a private constant in each fragment would only spread the duplication further.

Here that means ALARM_CONFIG_GET and ALARM_CONFIG_SET. The risk is that a name and a number might not line up, because nothing else would flag it. I still need to check in EventType that these two constants hold 1048711 and 1048712, and do the same for every other substitution. Apart from the comparisons, the handlers stay the same. A test should dispatch messages carrying those two codes and check that the fields fill in and that the toast appears as they did before.